The comments in the click handler of ItemClickListener no longer match the code. Two of them refer to position and item lookups by names that the code does not call. The note on the default branch also gives the wrong range of handled types. Anyone reading or changing this dispatch is misled about where positions come from and which types fall through. The comments should describe what the code actually does.

The onClick handler switches on a type. In the MyAppAdapter branch it reads the link from items.get(myAppViewHolder.getLayoutPosition()) and passes it to onItemClick. The comment there says the position comes from c(), which is not what the line calls. The ChannelGridAdapter branch casts getCurrentList().get(getLayoutPosition()) to Channel, runs checkNotNullExpressionValue and invokes onItemClick. Its comment says the item comes from s(). Those names are unclear and do not appear in the code beside them, so a reader cannot follow them. The default-branch comment says any type other than 0 to 4 lands there. I need to check the case labels in the switch, but I expect the explicit cases to be 0 to 3, which would make the comment off by one. A type-4 click would then go to the Activity/Ads path, and the comment should say so.

I am only rewording the comments, not the logic. The position comments will name the layout position, which is what getLayoutPosition returns, and will keep the existing notes that an out-of-range index throws from get and that there is no skip for null. I am not adding guards here, because that would change runtime behaviour in a comment-only cleanup. Since nothing executable changes, no new test is needed. The existing behaviour of each branch stays as it is.